In the rewards list, recycled rows show state left over from earlier binds. In the MotoXpert row, once the pointer image is cleared for a non-matching slab, it never comes back when that row is later bound to a slab that matches the input. In scratch-card rows, a card that was bound earlier as unscratched can keep its scratch background and click listener after being rebound to a scratched card. A "you won" label hidden for a "Better Luck Next Time" reward can also stay hidden for a real reward. Every row should show exactly the state of the item it is bound to, however it was recycled.

For the MotoXpert row, the bind code works out `matches` from whether the slab is non-null and contains the adapter's `input`. When it does not match, it sets ivPointer's drawable to null. The matching path does nothing, as the current comment admits, so it relies on whatever the layout or an earlier bind left. After one non-matching bind the drawable is gone, and a recycled view can never show the pointer again. I want to toggle visibility instead, INVISIBLE when there is no match and VISIBLE when there is. That keeps the drawable from the layout and stops us from hard-coding a resource here. INVISIBLE rather than GONE probably keeps the row's layout steady. The comment needs rewording to match.

The scratch-card bind has the same flaw. The unscratched branch sets llScratchCard's background to scratch_card and attaches a DialogButtonListener. The other branch never undoes either, so a recycled card stays clickable and keeps showing the scratch art. At the start of that branch I will clear the click listener and set the background to null. Null may drop a background that the layout itself defines. I still need to check whether llScratchCard has one in XML. If it does, I should restore that background rather than null it. Within that branch, the "Better Luck Next Time" path hides tvYouWon through MessageUtils.setVisible(…, false). The normal path sets the text but never shows the view again, so I will make it visible explicitly there.

A test should bind one holder in sequence and check the result after each step. For the pointer, bind a non-matching slab and then a matching one, and expect ivPointer to be VISIBLE. For cards, bind an unscratched card and then a scratched one, and expect no click listener and a cleared background. Bind a "Better Luck Next Time" reward and then a normal reward, and expect tvYouWon to be visible with the you_won text.